The start page's view binding should no longer outlive the fragment's view. The favourite-seller callback that fills in the three seller rows (title, header tap, horizontal book list) has to follow that lifecycle. The header taps for the second and third favourite sellers should also use the shared click handling now used elsewhere in the app, rather than their own separate listeners. Tapping a seller header should still open that seller with the same section argument as today, and titles and book lists should fill in as before.

Today StartLayoutCallback fills the three favourite-seller slots by index. For i of 0, 1 and 2 it sets sellerTitleN to the seller's name and puts a horizontal LinearLayoutManager and a SellerBooksAdapter on sellerListN. It also attaches a click listener to sellerHeaderN. Slot 1 uses ShortcutClickListener with 1, slot 2 uses SectionClickListener with 3, and slot 3 uses HeaderClickListener with 1. Any other index does nothing. Every access goes through fragment.binding as if it were always present.

The fragment's binding is probably becoming nullable, so it can be released when the view is torn down, in the same way PriceSuggestionsFragment clears its view fields in onDestroyView. Once that happens, every fragment.binding access in this callback has to handle null. The least disruptive step is to assert with binding!! at each use. That keeps the structure and the per-index branches unchanged, and it only changes how the binding is reached.

For the second and third headers, I replace SectionClickListener with MultiClickListener and HeaderClickListener with MultiClickListener2. I keep the same fragment, sellerSection and numeric arguments (3 and 1), so what each header opens should not change. The first header stays on ShortcutClickListener with 1. I need to check that the new listener constructors take the same arguments and resolve the section the same way. I also need to check whether the old listener classes are still used anywhere once this is done.

The risky edge case is timing. This is a network callback. If the response arrives after the fragment's view is destroyed, binding!! throws instead of quietly skipping the update. That needs a look, and probably a null check at the top of the callback. A test should pin down three things. Each of the three slots gets the right title, a horizontal list with a SellerBooksAdapter, and a header listener that opens the right section. An index beyond 2 is ignored. And a response that comes in after the view is gone does not crash the app.